In loadHome, the labeled block that holds the XP and upgrade prompts has a label that suggests a loop, but the block never repeats. That misleads readers about the control flow. The label should name what the block does: pick at most one follow-up screen to start. Behaviour must stay the same.

In loadHome I see a labeled block, intLoop, that wraps the XP check and the upgrade check. Each branch starts its activity with FLAG_ACTIVITY_CLEAR_TOP, then uses a labeled break to leave the block. Nothing in it iterates, so "intLoop" is misleading. A reader could look for a loop body or a continue that does not exist. The block's real job is to choose at most one follow-up screen after returning home, so I am renaming the label to followUp. I prefer a rename over restructuring into early returns, because I don't want to change control flow in a cosmetic cleanup.

Java labels are scoped to the statement they mark. The only references are the two break statements inside the block, the one after the XP intent and the one after the upgrade intent, and both must switch to the new name or the code won't compile. Nothing outside the method can refer to the label. The upgradeCheck computation and the affordableUpgradeAct condition stay exactly as they are. Any existing test should still pass. The thing worth pinning down is that when the XP branch fires, the upgrade screen is not also started.